Our entity classes, such as SubsidyEntity, BoundMemberEntity, ChangeTeamHistoryEntity, InterventionItemTopicEntity and UserAssistantEntity, mark every JSON field with an annotation imported as `i.p.c.y.c`. Nobody reading these classes can tell from that name what it is or which library it belongs to. That makes the models hard to review and maintain. The fields should carry Gson's standard, readable field-name annotation instead. Every JSON key must stay exactly as it is, so server responses still map to the same fields. Parcel and Serializable behaviour must not change.

Right now each public field in SubsidyEntity has `@c("…")` with a string literal, and `c` comes from `i.p.c.y`. The literal always equals the field name, from `beginCreateDate` through `updateDate`. The one non-String field, `price`, is a float. These annotations are how Gson maps JSON keys to fields. The only problem is the name: `i.p.c.y.c` says nothing about its purpose, and a reader cannot confirm it is a serialization-name annotation without chasing it down. The same pattern appears in the other entity classes, so I want to fix all of them together.

I will replace the import with `com.google.gson.annotations.SerializedName` and change every `@c("x")` to `@SerializedName("x")`, keeping each string literal exactly as it is. Because the keys match the field names, I could simply delete the annotations and rely on Gson's default naming. I won't, for the reason UserAssistantEntity's comment gives: each key is its own literal. With explicit annotations, a later field rename cannot silently change the wire key. Keeping them also holds to one convention across the models. Some keys look like typos, such as `accout` in BoundMemberEntity. Those must stay as they are, because they are what the server sends.

Beyond annotations and imports, nothing should move. In particular, the order of the Parcel read and write methods must not change. The comment on `price` warns that moving it on only one side misreads `price` and every String after it. I still need to check a few things. The Gson dependency must be declared directly in the build. Any shrinker keep rules that refer to the old annotation may need updating. Any remaining files that import `i.p.c.y.c` need the same treatment.

A test should deserialize a sample JSON object into SubsidyEntity and confirm every field, `price` included, is filled. It should also serialize the object back and confirm the keys are unchanged. A Parcel round trip should show the values survive unaltered.